The tafsir page fragment carries readability leftovers. A single-use boolean only wraps the "yazar-no" existence check, and the section callback calls its list of tafsir rows `people`, which misleads anyone reading it. The names should match what the data is, the same way the related meal and tafsir screens are being tidied. Behaviour must stay exactly the same.

Right now `onCreateView` stores the result of `isExistAyarVal("yazar-no") != 0` in a local `isExist`. It uses that local only once, to decide whether `setAuthorNo` should take the stored value or keep the default. I'll put the comparison straight into the `if`. The condition stays the same, so the author number is still read only when the key exists. I'm not adding a helper shared with the meal fragment. That would go beyond a naming cleanup, and the sibling fragments are only getting the same inline form.

The other problem is `getSectionCallback(final List<TefsirData> people)`. The list holds tafsir rows whose subtitles carry the verse number, and `people` looks like text carried over from some example. I'll rename the parameter to `tefsirRows` and update its uses in `isSection` and `getSectionHeaderText`. The logic doesn't change. Position 0 is always a section, the `||` short-circuit still keeps `position - 1` from being read at 0, and headers still come from `getSubTitle`. The parameter is private to this method and the anonymous class, so there are no callers to update. There's no new behaviour to test. At most, a check that headers appear where the subtitle changes, and that the stored author is used only when the key exists, would confirm nothing moved.